XmlParser still lowercases tag names through a TextUtil helper for the HTML block/inline check. The project is moving its case conversion to a common utility. The parser should use that utility so tag classification goes through one consistent place.

When names are validated and no entry has been written yet, XmlParser lowercases the element name and interns it. It then asks HtmlTags whether the tag is a block or inline element, and that answer sets wroteEntry on the child builder and, for an inline element, on the parent builder. The lowercasing currently comes from TextUtil.lowerCase. Case handling now lives in CaseUtil, so I am switching the import and the call to CaseUtil.toLowerCase and leaving the surrounding logic alone.

I keep the intern() call because HtmlTags may rely on identity comparison of interned strings. Whether it actually does still needs a look. I also need to confirm that CaseUtil.toLowerCase lowercases the same way as the old helper, ideally locale-independently and without changing non-ASCII names. Other callers of TextUtil.lowerCase probably need the same migration.

A test should parse mixed-case HTML tags such as "DIV" and "Span" with validateNames on. It should check that the block and inline classification and the resulting wroteEntry flags match what they are today.